The answer-log loaders build flow cards from log JSON, but each uses its own names for the same card fields. The same `screen_en_text` goes into a differently named property depending on the loader, so the loaders no longer agree with the shared flow card model or with each other. This loader should build reading, narration and speaking cards, the wrapper and the status result using the model's current naming. It should keep the same mapping: defaults, path prefixing, part order and error messages. The loaders must build against the one model and fill the same properties for the same JSON fields.

This loader walks `json.part_items` and turns each reading, init, narration or speaking part into a `CommonFlowCardEntity` subtype. Each progress entry becomes a `FlowPart`. At the end the list is wrapped in a `CommonFlowCardEntityWrapper` inside `FlowStatusData`, or, when `part_items` is empty or the file is missing, an error `FlowStatusData` is returned. The mapping itself is fine. What is out of step is the vocabulary. This file passes `screenEnText`, `time`, `timeRecorded`, `pprItemId`, `evaluateText` and `answerList` to the reading and speaking parts. For narration parts it passes `screenEn`/`screenJp`. The wrapper gets `key`, `name` and `showAllAnswerAtResultPage`, and the status gets `cardEntity`/`dataError`. The sibling loaders use yet other spellings, some camelCase and some snake_case, for the same JSON fields.

The shared model settles on one set of names, so I have to move every call site here onto it. For the part fields that means `screenTextEn`/`screenTextJp`, `waitTime` and `recordTime` (both fed from `time`), `questionNum`, `pprId`, `evaluateContent` and `answer`. On `NarrationFlow` itself it means `partType`, `questionNum`, `contentEn`/`contentJp`, `contentAudioPath`, `description`, `instruction`, `hint` and `flows`, with `instructionJp` and `hintJp` unchanged. The wrapper becomes `currentIndex`, `resourceCode` and `isPracticed`. `FlowStatusData` takes `success` and `error`. I also need to change the accumulator's element type from `CommonFlowCardEntity` to `CommonFlowCardEntity.CommonFlow`. That is the list type the other loaders now collect before building `CommonFlowCardEntity(result)`, so this loader should hand over the same thing.

I could instead keep the old names alive with secondary constructors or alias parameters on the model. That would let each loader keep its own dialect, which is exactly the inconsistency I want gone. It would also let one JSON field land in differently named properties depending on the path. Renaming the named arguments at the call sites keeps a single model surface and makes the compiler flag any loader I miss.

The mapping logic must not drift during the rename. For reading parts, a null or blank `audio_path` still becomes "" and otherwise gets `resPath` prepended with a slash. Narration and speaking parts still go through `resPath.splice`, which speaking also uses for `screen_image`. A missing `time` still yields 0 for both `waitTime` and `recordTime`. Every other null string still defaults to "". The `when` still has no else branch, so unknown part types are dropped and order follows `part_items`. Both error texts stay exactly as they are. The comments that name fields need rewording to the new names so they don't describe properties that no longer exist. The init branch and the remainder of the speaking entity fall in parts of the file I am not touching here. I still need to look at them to be sure they compile against the renamed model.

Other loaders need the same treatment, including `FlowAnswerLogLoader` and the `emitFlowAnswerLog` variants. They should all fill the same properties from the same JSON keys. Any consumer that reads `cardEntity`, `dataError`, `key`, `name` or the old part properties will probably need updating too, and I still need to check where those are read.

A test should feed a small log JSON through this loader and pin the field mapping. `time` must appear in both `waitTime` and `recordTime`, `question_number` in `questionNum`, `evaluate_ppr` in `pprId` and `evaluate_text` in `evaluateContent`. A blank reading `audio_path` must become "", and "a.mp3" must become "<resPath>/a.mp3". The wrapper must have `currentIndex` 0, `isPracticed` false and `resourceCode` taken from `logItem.resource_code`. It should also assert that an empty `part_items` and a missing file produce `error` with the unchanged messages and no `success`.